ScaffoldContent's body has no way to set the content colour and text style for its children. Containers need that, in material3's manner: one colour, and a text style merged over the current one. Without it the content renders with the wrong colour and typography.

ComposeUtilsKt already bridges Compose runtime calls, such as provide for CompositionLocalProvider and invalidApplier. Nothing in it lets a caller set both the content colour and the text style at once, which is what ScaffoldContent's body needs. I want a static entry point that takes a packed colour long, a TextStyle2, the content lambda, the composer and the changed flags. It forwards to a Kotlin composable, ContainerLayouts.contentColorTextStyle. That composable provides LocalContentColor and merges the style into LocalTextStyle.current.

I do not chain provide twice with hand-built values. Reading LocalTextStyle.current and merging it belongs in Kotlin. There the composable can use CompositionLocalProvider directly. The lambda and composer go through ComposeBridge.real and composer.real(), as FlowBuilders.layoutFlow does. I pass 0 as changed rather than the caller's bits, so nothing is skipped wrongly. A test should check that the content sees the given colour and that style fields left unset keep the surrounding style's values.